The new scene elements need two things from the application object. They need a place to look up the display settings of the scene's styles by key. They also need a way to ask whether the views draw faces as wireframes. Today App offers neither, so elements that draw themselves into a 3D view have no way to learn either setting.

App holds the global render toggles as public static booleans: shadowsEnabled, fogEnabled, ribbonTrailsEnabled and the rest. It also keeps an iconMap PropertyMap that maps icon keys to file names. There is no wireframe toggle, and nothing holds style display settings. The new Element2 class draws into 3D views and holds an App reference. It probably needs both things to choose its appearance, for example line versus filled quads.

The wireframe flag goes in as one more static boolean in the existing list, so it is consistent with the other toggles. I also add an isWireframe() instance accessor, so element code can ask the app it holds rather than reach for the static. For the style settings I add a final PropertyMap field next to iconMap, exposed through getProperties(). Keeping one mutable map avoids replacing references that callers may hold. The flag defaults to false, so nothing renders differently until it is set. Any code that should honour the flag still needs a look. A test should check that isWireframe() tracks the static field and that getProperties() returns the same non-null map on every call.